The serial write thread does not stop reliably. Interrupting it does nothing because the interrupt is swallowed during its sleep. A stop requested from another thread may also never be seen. Shutting down the scale connection should end the thread promptly either way.

Right now the run loop sleeps WRITE_THREAD_DELAY between polls. When that sleep is interrupted, the InterruptedException is caught, the stack trace is printed, and the loop carries on. Catching the exception clears the interrupted flag, so an interrupt is lost, and the existing comment admits only stopRunning() reliably ends the loop. Even that path is shaky. isRunning is a plain boolean written by one thread and read in the loop by another, so the write thread may never see the change. I'll make isRunning volatile rather than add locking, since a single flag needs only visibility. The read thread's isRunning gets the same change.

In the catch block I'll call interrupt() to restore the flag instead of breaking out on the spot. That leaves the shutdown decision to the loop's condition, which the updated comment relies on, so I still need to confirm it actually checks isInterrupted(). One edge case: after the flag is restored, the code still reaches queue.poll() before the condition is checked again. So one queued message is probably still written on the way out. Tests should pin down two things. First, interrupting the thread makes it terminate within about one delay. Second, calling stopRunning() from another thread also ends it.